The app has no way to reach the server's "竞彩预测" (sports match prediction) feature. Users cannot see the day's football or basketball matches, cannot see the combined view, cannot open a match's analysis report, cannot see the reports they have bought, and cannot buy a locked report or claim a free one. The screens need data and actions for all of this. In particular, the football tab should list matches of type 0 and the basketball tab matches of type 1. Buying a report should create an order that can then go through the normal payment dialog.

Today MineRepository wraps endpoints such as the distribution ranking and the user menu. Each wrapper calls safeApiCall with a path, the params and a short label, and delegates to apiService. Nothing covers the Consult/Ball endpoints. The screens, and the MineViewModel that backs them, have no data path for matches, report details, purchases or ordering.

I'll follow the existing pattern rather than start a separate BallRepository. The view model already holds mineRepository, and its launch/convertBean/MineUiModel plumbing can carry the new results as fields on the companion UI model. This means six suspend functions here: the competition list, the combined "ZH" data, the detail, my purchased list, the order and the free claim. Each passes its endpoint path and a label that begins with "get:" or "post:", matching the labels already in use.

The three list calls all return BallCompetition, so one bean type serves every list screen. The view model can then reuse a single field for the per-sport list and the combined view.

Reads use a query map, so the caller decides the sport: type 0 is football, type 1 is basketball. Writes go through map.toReqBody(), the same way other POST endpoints in the project build a RequestBody. createBallOrder returns ChatOrderBean because the existing pay dialog probably already understands that order shape. The free claim returns EmptyBean.

I need imports for BallCompetition, BallCompetitionDetailBean and ChatOrderBean. EmptyBean and toReqBody are probably already reachable from this file, but that still needs a look.

Other pieces have to change alongside this:
- matching methods in ApiService
- view model methods, using launch(2) for the reads and launch(1) for the orders
- the BallPredictionActivity and detail screens

A test should pin down several things:
- The football tab sends type=0 to getBallCompetitionList, and the basketball tab sends type=1.
- The returned home and away teams render in the list.
- Tapping a match that has a report opens its analysis.
- Buying a locked report hits createBallOrder and then shows the pay dialog.